This fragment has small bits of dead or roundabout code that a static analysis pass flags. A `new Random()` is created and thrown away while the match list is built, leaving its import unused. A few locals are assigned only to be returned or passed straight on. The cleanup should remove these warnings without changing behaviour, so real issues stand out in future reports.

In the match-list handler, after status "T" is checked, the code constructs a `Random` and never stores it. That has no effect, and it is the only reason `java.util.Random` is imported, so both can go. I would rather delete it than keep it around for later use: nothing after it needs randomness, and the nearby comment is about truncating to a whole second to line up with MatchThread, which has nothing to do with it. In `onCreateView`, `rootView` exists only to be returned, so I return the inflated view directly. In `initcard`, `breakTime` is read once and handed to `MainUtils.getTime`, so I inline the call. Apart from dropping the discarded `Random` construction, none of this changes evaluation order or which calls run.

The same return-a-local pattern shows up in CardListActivity's D-day text method, so I fold `ddayText` into the return there too. No behaviour changes, so there is nothing new for a test to pin. The existing behaviour is what matters: `initcard` still returns null once the 24-hour window has passed, and the fragment still inflates the same layout.